Code elsewhere needs to change the list of items held by the shared-benefits confirmation adapter, for example to take out an entry after its delete button is pressed. Today `items` is read-only, so such callers do not compile. The build should succeed and the list should be editable.

The adapter keeps its data in a private `itemList`, which is a `MutableList`. It exposes this through `items`, whose getter returns that same instance but types it as a read-only `List`. A caller that wants to remove or reorder entries probably already expects a mutable list, perhaps from the `onDeleteButtonClicked` flow, and fails to compile. I could add a dedicated removal method to the adapter instead. But the getter already hands out the backing list, so widening its declared type to `MutableList` is the smallest change. It matches the other signature alignments going in alongside it, where types and parameter names are brought in line with what callers and interfaces expect.

One catch is that changes made through `items` bypass the adapter's notifications. Whoever mutates the list has to call the matching notify method, or the RecyclerView will show stale rows. I still need to check each caller for this. A test should pin down that removing an entry through `items` lowers `itemCount` and that later binds use the updated list.